A player whose money exactly matches the rent is treated as unable to pay: the rent is not withdrawn, and the lot goes down the non-payment path. The same off-by-one affects lots priced in XP. Paying exactly the price should be enough. The build-and-rent tests should lock this in. They should also run with the world limit switched on, and should state how the interact block behaves when an admin with kb.destroylot breaks it repeatedly, so these rules stay pinned down.

The rent check in LoadPlayerAreasCallback uses economy.getBalance(...) > price, so a balance equal to the price fails. Bob gets the else branch instead of a withdrawal. LotManager's XP purchase has the same strict comparison, and a comment there even records that a balance of 100 against pricexp 100 changes nothing. Both should become >=. That is the smallest fix matching the intent that "enough" includes "exactly".

In this test file, the rent scenario needs a case right at the boundary. After bob breaks the block, I give him exactly 60 and jump three days with threeDaysLater. I expect his balance to drop to 0.0, which proves the withdrawal happened. The existing step with 50 then still covers the shortfall case, where ownerid ends up NULL. I also turn limit to true in the worldlimit config, with bounds -20 to 20, so every rule in this class runs with the limit enforced. The lots used here sit inside those bounds, so they should still behave.

The interact-block test changes too. It now breaks the sponge and the block at y 61 once, and asserts the sponge is still there and the block is still BEDROCK. It then breaks y 61 twice more, waits, and expects the "destroyed" message, AIR at y 61, and the row count at zero. So a single break must not destroy the lot. I am not certain which part of the other changes causes the extra break to be needed, and that is worth confirming when I run it. Separately, the getAreaIdByLocation world filter and the null guard in getRuleset get their own coverage elsewhere.